On the purchase-product screen, the price a line is bought at is called "purchase price", while products, tests and the rest of the purchase screens call it "cost". The screen's field is being renamed to match, and saving an item must keep storing whatever the user typed there as the line's buying price.

SaveItemTask builds a PurchaseItemParticulars from the fragment's inputs and inserts it through getPurchaseItemDao(). It reads the buying price from fragment.purchasePriceField, parsed with Double.parseDouble, next to the retail and wholesale fields. The amount goes in as raw text. Once PurchaseProductFragment exposes that input as costField, the old reference no longer resolves. The simplest fix is to point the task at the renamed field and change nothing else. I am not adding a fallback or keeping both names, since that would leave two fields for one value. SaveItemTask2 has the same problem with purchasePriceEdit on the edit screen, so it moves to costEdit at the same time.

The behaviour should stay as it is. Empty or non-numeric text still throws from parseDouble and reaches SaveItemObserver.onError, as the comment says, and the argument order of the constructor is unchanged. A test should type a cost, save the line, and check that the stored item's getBuyingPrice equals the typed value. It should also check that the retail and wholesale prices land in their own slots. An empty cost should still end in the error path rather than saving a line.